When a member opens a push, either by tapping it from the background or by answering "yes" in the in-app dialog, the app can end up unsubscribed from its own gym's notification topic. If the push is for the gym that is already selected, that gym's topic is dropped, so later pushes for it stop arriving. If the push selects another of the member's clubs, the subscription should move from the old gym to the new one. Opening a push should leave the member subscribed to exactly the chain and the gym now selected.

Today `BackgroundNotificationProcessingActivity` ends its processing in `startSynchronizationTaskNow`. That calls `PushNotificationUtil.removePushSubscriptionOfPreviousLocations`, which looks up the gym to drop by reading `Preferences.getSelectedGymIDFromPreference` itself. By that point the push has probably already set the selection to its own gym, so the "previous location" being unsubscribed is really the gym that is now selected. If the push is for the same gym, the member loses that gym's topic. If it is for another club, the old gym stays subscribed and the new one is removed. The schedule-gym exemption inside the util still applies either way.

The fix is to capture the selected gym before the push changes it. The activity already has a `selectedGym` value in scope, so I pass it into `startSynchronizationTaskNow` and then into the util as `currentGymId`. I only unsubscribe when that earlier id differs from the gym selected now. Keeping the comparison in the activity means the util stays a plain "drop this gym unless it's a schedule gym" helper. The util's doc comment needs to say "previously selected". Any other callers of `removePushSubscriptionOfPreviousLocations` still need a look, because the signature changes.

The tests should pin down two things. After tapping a push for the current gym, the subscription set is still exactly the chain plus "201", and a later background push still posts a notification. After tapping a push for another of the member's clubs, "202" becomes the subscribed gym. That club-switch scenario, which stops home explicitly through `ShadowInstrumentation`, belongs with the push listener tests. In the news test I reorder the steps so the background tap comes first and the foreground "yes" comes after it. That probably lets it drop its own explicit stop of home and the `ShadowInstrumentation` import. The second push then checks that opening still works after a push has already been processed.